The tools fragment calls EventBus and okhttp3's MediaType through short one-letter methods, EventBus.a().d(...) and MediaType.a(...). Those are not the libraries' public API, so the phone tile's event post and the card and tools-list requests will not compile against the real libraries. The fragment should use the documented calls. Tapping the phone tile should still post a PhoneBean, and both requests should still send JSON with a UTF-8 charset.

Right now the phone case in the click handler posts a PhoneBean through EventBus.a().d(...). Whatever handles the call subscribes elsewhere. The getXgCardUrl request and the toolsListUrl request both build their JSON content type with okhttp3.MediaType.a("application/json; charset=utf-8"). Neither form exists in greenrobot EventBus or OkHttp 3. The real entry points are EventBus.getDefault().post(...) and MediaType.parse(...). The neighbouring new activities already import okhttp3.MediaType, and OrderStateActivity also imports org.greenrobot.eventbus.EventBus, so that is the API to follow. I'll switch these three call sites to the named methods and keep everything else the same. That means the same PhoneBean, the same media-type string, the same header key and token, and the same tags: getActivity() for the card request and this for the tools list.

The OkHttpUtils builder chain still uses short names: e(), a(url), c(header, token), b(json), a(), b(callback). Those belong to the com.zhy OkHttpUtils helper, not to OkHttp or EventBus, so I'm not touching them here. Whether they need renaming is a separate question that still needs a look. MediaType.parse can return null for a malformed string, but this literal is well formed. Other screens probably carry the same pattern and may need the same treatment. A check should confirm three things. The fragment compiles against the real libraries. Tapping the phone tile delivers a PhoneBean to its subscriber. Both requests go out with a JSON content type carrying the UTF-8 charset.